The sign-up test stops at checking the intent that launches the dashboard, because the member dashboard could not start: its WishList tab had no layout. The dashboard can now run, so the test should actually open it and check that the Search tab is showing.

Today, after the success dialog's positive button is clicked, the test polls for the next started activity. It then asserts only that the intent targets JSIDynamicTabActivity and carries "Search" in its SELECTED_INDEX extra. A comment explains why it goes no further: for a member, the dashboard's first tab, WishList, has no layout in this tree yet. That reason probably no longer holds, so the check is weaker than it needs to be. The extra only says what was asked for, not what the screen ends up showing.

I'll reuse the `follow` helper that EditAccountTest also uses. I'm inferring that it starts the activity launched from `signUp` and returns it. Then I cast the result to JSIDynamicTabActivity and assert that `getTabHost().getCurrentTabTag()` is "Search". That ties the test to real tab selection instead of an intent extra. The hand-written wait loop and the Intent array trick both go away. EditAccountTest drops its workaround too, the tab flip it used to rebuild Account, and HostShadows loses its ALL list. I leave the login-state assertion and the server member checks as they are.